Submitting an inspection form goes wrong in three cases. With several photos on one item, the form can stay open after every photo is on the server. If all the photos taken are deleted before submitting, the form never closes. On templates with second-key entries, each entry's answers are lost on submit, along with its key; the saved result holds only the items on screen. The form should close once every remaining photo is uploaded, or at once if none are left. Every second-key entry should be saved with its own answers and key.

Today the view model's submit appends one detail per template item, taken from whatever template items are on screen. That works for a plain form. For a template with a second key (getDim2KeyMode above zero), each DicDataItem keeps its own answers in its own result. Those answers never reach the submitted result, and neither do the keys. So I submit the second-key case separately. First I write the entry on screen back with copyItemsToResult, so its latest edits are not lost. Then I append the details of every entry from getDicItems. The old loop stays as the branch for forms without a second key.

Photo uploads fail for a different reason. uploadPicture's callback may run on any thread, and it reports each PicGUID through postValue. postValue keeps only the latest pending value. If several upload answers arrive before the main looper runs, the observer sees only one of them. The activity counts down by those answers, so it waits for GUIDs it is never told about. I post each answer to the main looper with a Handler and call setValue there, so every answer is delivered in turn. Switching the activity to a callback per upload would also work, but it would change the repository's call shape. This change keeps the LiveData contract and fixes only the delivery.

The case where every photo is deleted is in the activity's result observer. It calls uploadPictures when getPictures is non-empty, and it finishes only in the else branch. Deleted photos probably still leave that list non-empty, while nothing is left to send, so no upload answer ever comes and the form stays open. I keep the upload call as it is, but I decide on finishing from getGuids being empty, not from the else. A form with no photos still finishes at once, as before. I still need to check that uploadPictures with nothing to send does no harm.

The tests have to pin down each of these. For several photos I factor the camera round-trip into a helper that takes a count and waits until the item's fill name holds that many GUIDs. The main test takes three photos and submits. It waits for the result id, polls the stub server until each picture's Attachment answers 200, and only then waits for the screen to finish. That way the test covers answers arriving together, not one at a time. Afterwards it checks three GUIDs in the stored fill value. For each one it checks status 200 on the server and getIsUpload of 1 in the database. This replaces the old count of pictures still to upload.

The deletion test takes two photos and deletes both. It has to re-measure and lay out the strip before each delete, because the first delete changes the adapter. It then expects the form to close with an empty fill value. Each deleted GUID must answer 404 and must be gone from the picture table. The second-key test goes on to fill the second entry, submit, and load the stored results. It checks that the amount item has one detail per entry, each with its key id, key text and value: 301 主货架 128.5 and 302 端架 70.

One trap in the tests: the database and the app's list of open screens both outlive a test in this process. If a test leaves a form open, a later submit would close that form, not its own, and the next test would hang or pass by luck. So the teardown unregisters the activity when it is not finishing, before it clears the tables.